The Hard Diamond Pickaxe (mhs:hdiamond_Pickaxe) carries the Luck enchantment. Luck belongs to fishing rods and does nothing on a pickaxe. The pickaxe should carry Fortune, which is a real mining bonus, alongside Unbreaking 10. The test that checks the printed recipes should confirm the new enchantment list.

Today Diamond_Pickaxe adds KNOCKBACK 1, LUCK 1 and DURABILITY 10, then hides the enchantment list so players see the lore instead. LUCK is the Luck of the Sea fishing enchantment, so it gives a pickaxe nothing. Mining luck on a tool is LOOT_BONUS_BLOCKS, which players know as Fortune. I'll replace LUCK with LOOT_BONUS_BLOCKS at level 1 and keep KNOCKBACK and DURABILITY 10 as they are. I'm not adding a new kind of enchantment handling, just picking the right constant.

In HardSurvivalUltraTest, pickaxeIsAddedWithSquareRecipes currently checks the printed text starting at "enchantments visible false". I want it to pin the enchantments too, so it should expect "LOOT_BONUS_BLOCKS 1, DURABILITY 10," right before that. The expected output has no KNOCKBACK entry, so the printing code probably filters or orders some enchantments, and I still need to check how. I also need to check whether other tests or items depend on the pickaxe's LUCK entry.